The home screen's calendar navigation (next month, previous month, and jumping to the month picked in the year-month picker) calls CalendarView through unclear one-letter method names. It should use the calendar library's readable navigation API, so the code is understandable and builds against that library.

Today the to_next button calls calendarView.p(true) and to_pre calls calendarView.q(true). The picker's onTimeConfirm calls calendarView.l(year, month + 1, day) with values read from a java.util.Calendar. None of these names says what it does, and they probably will not resolve once the project builds against the library's named API. The same kind of calls also live elsewhere: in SelectDateDialog for setting the range, scrolling and counting month days, and in the month view's week-row lookup. Those need the same treatment so the whole project compiles together.

I am mapping each call to its descriptive counterpart, scrollToNext, scrollToPre and scrollToCalendar. I keep the arguments exactly as they are: the smooth-scroll true flag and the zero-based MONTH plus one. The picker runs in year-month mode, so it still passes whatever day the picked Date carries. A check should confirm that next and previous each move one month, and that confirming the picker lands on the chosen year and month.